On the cricket format screen, every tap on a format option creates a new MediaPlayer for the click sound, and the old ones are never freed, even when the activity is closed. After enough taps the app can run out of audio players. Tapping a back button quickly several times also fires the back action more than once. Each tap should play one sound without piling up players, and back should act only once.

Right now the two format click handlers in CricFormatActivity check soundEnabled and assign player = MediaPlayer.create(...) followed by start(). Nothing releases the player that was there before, and the activity has no onDestroy, so every tap leaves a native player behind. I'll release the current player just before each re-create, and add an onDestroy that releases it before calling super. Some of the other screens guard release with a null check. Here I call it directly, because player is probably always set up in onCreate; I should confirm that, since a null player would crash on the first tap. Releasing a player that is still playing just cuts its sound short, which is fine for a short click.

The three back-style handlers check backEnabled but never clear it. A quick double tap runs the navigation twice. Setting backEnabled = false at the start of each guarded block makes the first tap the only one that counts, which matches the inputEnabled pattern used elsewhere. These handlers reuse the existing player and don't create a new one, so they need no release. A test should confirm that repeated format taps don't grow the number of live players, that destroying the activity frees the player, and that a rapid double tap on back navigates once.